The pay-for-offstreet-booking screen crashes when the booking or parking response comes back without a price or amount. Missing prices should not take down the app. A missing amount should be treated like no charge, leaving the pay button in its non-payable state.

Two places in PayOffstreetBookingView force-unwrap a nullable price chain. In the unpaid branch, `response.price?.amount?.equals(0.0)!!` throws a NullPointerException if price or amount is null. When parking info arrives, `parkingInProgress?.price?.amount!!` does the same, and it also throws if parkingInProgress itself is null. The comments say a zero price hides or keeps the button disabled, and any positive price enables it. A missing value matches neither rule, and today it just crashes.

I'll compare with `== true` in the first spot, so a null amount leaves the button as it was instead of hiding it. In the second spot I'll fall back to 0.0 with the elvis operator, so a null amount keeps the disabled state from initUI. I'm not hiding the button on a null amount, because the comment saves that for an exact 0.0. Tests should cover a null price, a null amount, and a null parkingInProgress without a crash, plus the 0.0 and positive cases keeping their current behavior.